The event use cases are written against opaque, unclear names for their single-result type, helper operators, scheduler facade and base class. That makes the code hard to read and review, and hard to work with as standard RxJava. The use cases should be expressed in plain RxJava Single terms, with the same behaviour as today.

DeleteEventsUseCase returns an o_2<Boolean>, gets its schedulers from np.SchedulersFacade through subscribeOnScheduler and observeOnScheduler, and passes an extra 2 to op.BaseUseCase. The sibling use cases use the same pattern and also wrap values in pv.DeferredSingle, MappedSingle, FlatMappedSingle, EventSource and a_2. I am moving the whole package at once. The return type becomes io.reactivex.Single, and the pv wrappers and a_2 become the matching RxJava operators: SingleFromCallable, SingleMap, SingleJust, SingleDoOnError and SingleOnErrorReturn. The facade and base class move to schedulers and usecase, with subscribeScheduler and observeScheduler, and the trailing integer argument goes away.

In this file, only the imports, the constructor call and the signature change. The SingleFlatMap chain stays the same, so a failed getBookmarks still means nothing gets deleted. The relocated BaseUseCase, the facade, and every caller that expects o_2 still need a look so they match. A test should check that a bookmark error skips deleteEvent and that success emits true.